The Robolectric test classes share helpers in a messy way. WebPagesTest, SettingsTest and SignIconTest each reach into PointsLogTest for a static logIn(server, name). Several tests check whether a toast message appeared by scanning ShadowLog by hand, and SettingsTest has its own private copy of that check. I want these shared steps to live in the common test base, so test classes stop depending on each other and the "was this message shown" check is written once. The tests should check the same things as before.

Right now WebPagesTest statically imports logIn from PointsLogTest. That helper takes the BackendServer, registers a Member with password "pw" and loginType "normal", stores a session keyed "auth-of-<name>-0001", and calls User.parse on a matching JSON string. The message checks are inline: WebPagesTest waits for ShadowLog to contain "今天已经签到过了" by streaming getLogs() and matching l.msg exactly. The same lambda is copied into SettingsTest's logged(), into SignIconTest and into PointsLogTest. Having one test class depend on another is fragile, and repeating the lambda invites drift.

Every one of these classes already extends AppTestBase, which owns `server`. So logIn can become an inherited method that only takes the name and reads the server field, and the ShadowLog scan can become a base helper, shown(msg). The name says what the test means: the app showed the message, and since showing goes through Main.show it also logs it. I'll keep the exact-equality match so the assertions behave as before. In this class that means calling logIn("amy") in both tests, replacing the waitFor lambda with shown(...), and dropping the PointsLogTest and ShadowLog imports. The other test classes need the same swap.

The logIn body in the base should probably stay as it is now, so the server state and User.auth come out identical and the header check on "auth" and the points assertion (10) still pass. A good check is that the unchanged assertions in aboutHelpAndSignOpenTheirPages and webPageScreenSharesShowsPointsAndSigns still hold after the move.